The hand-written preferences flows have confusing field names. SyncDataChoiceFlow calls its source flow `thisUnsafeTransform`, and its collector calls the receiving collector `unsafeFlow`. The names should say what each object is, upstream source or downstream receiver, so the data path reads clearly without changing behaviour.

SyncDataChoiceFlow wraps a Flow of Preferences. In `collect` it collects that source through a SyncDataChoiceFlowCollector, which reads `value[key]` and forwards it, null when the key is absent. The field holding the source is named `thisUnsafeTransform`, and it is unclear what that name means. It suggests a transform, but the field is only the upstream flow. I am renaming it `upstream`. It is a private constructor parameter, so the rename is local to this class, but callers passing it by name would still need a look.

The same naming appears in SelectedEditableLedgerIdFlow, and both collector classes name their receiver `unsafeFlow`. I will rename those to `upstream` and `downstream` in the same pass so the pair reads symmetrically. While in the collectors I will inline the temporary `id` and `v` values. Behaviour must not change: one emission per preferences snapshot, and null for a missing key. A test should check that a snapshot without the key emits null and that repeated snapshots with an unchanged value still emit each time.